The per-element display options on AlvoTor4DiagramModel and DiagramStyle use accessor names of the form set/getXxxDisplayOption. These are to be renamed to set/getShowXxxOption. The option menu builders, starting with CommonServiceOption, must call the new names so that the code keeps compiling and behaves exactly as before.

CommonServiceOption reads and writes the common-service display option in two places. In setOptionValue and getOptionValue it calls setCommonServiceDisplayOption and getCommonServiceDisplayOption on AlvoTor4DiagramModel. In applyPresentation it calls setCommonServiceDisplayOption on DiagramStyle, then writes the flag through byteStream.writeCommonServiceDisplayOption, cast to byte. The model and style accessors are being renamed to the ShowXxxOption form, so I switch those three call sites to setShowCommonServiceOption and getShowCommonServiceOption.

The ByteStream writer is a separate API and is not part of this rename, so I leave writeCommonServiceDisplayOption alone. The byte cast and its comment stay as well, which means only the low eight bits of the char still reach the stream. The sibling builders need the same edit: the common path, role, location, process and grouping options, and the motivation goal, driver, meaning and outcome options. Any other callers of the old accessor names probably need a look too.

No behaviour should change. A test should confirm that a value set through CommonServiceOption reads back unchanged from the model, and that applyPresentation still writes the same byte to the stream.